On the spot asset screen, refreshing reloads the spot funds through the VIP HTTP client, but the app's shared user-fund data stays stale. Other screens that rely on it can show outdated balances. A refresh here should also bring that shared fund data up to date.

In the refresh path of AssetSpot, the code builds the getfundsOnNext callback and calls HttpMethods.getInstanceVip().getfunds with a ProgressSubscriber2. That only fills this screen's spot view. The project also has a shared fund data source, FundSource, which other parts of the app probably read balances from. Its data is not refreshed here, so after a pull-to-refresh or a return to this screen the shared copy can lag behind what the user sees.

The smallest fix is to call FundSource.Companion.instance().getUserFund() right after the existing getfunds call, inside the same branch, and add the import. I keep the current getfunds request as it is, since this screen's rendering depends on its callback. Swapping the screen over to FundSource would be a bigger change than needed. Both requests now run side by side. I still need to check whether getUserFund manages its own lifecycle and errors, because it is not tied to this activity's subscriber. A test should confirm that a refresh triggers both requests.